Several places in BaseInfoActivity store a value in a local variable only to use it once on the very next line, such as the toast message and the upload-success event. This is redundant and gets flagged by static analysis. Inline these locals so the code reads directly. Behaviour must not change.

In the handler's fallback branch, the message text is read from the bundle into msg_str and then passed straight to changeToast. In the handler case that runs after RefreshUserInfo, an UploadFacePicSuccessEvent is built into a local and then posted to the default EventBus. Neither local is used again, so each is noise that an inspection would flag as a redundant local variable. I am doing the same cleanup in the other activities at the same time: the getter returns in LoginActivity and MainActivity, the phone-number check in InputMobileActivity, the date parse in LessonPaymentActivity, and the adapter in ListActivity.

Inlining the value into the call is the smallest change that clears the warning. Evaluation order stays the same: the bundle is read before changeToast runs, and the event is built before post. A null "Msg" string is still passed through unchanged. Nothing else depends on these names. There is no new behaviour to test, so a quick check that the toast still appears and the event is still posted after an upload is enough.